The shared array and collection helper in com.syrenix.ui is still called ByteArrayUtil, but it handles vectors, enumerations, iterators, type lookups and more, not only byte arrays. Callers such as the font family editor should use a name that says what the class does, so the helper is easier to find and understand.

FontFamilyEditor rebuilds fontFamilies every time setContext runs. It calls ByteArrayUtil.toVector on the font family names from the local GraphicsEnvironment, passes the result to setItems, and setValue looks names up in that list. This editor uses the helper only to turn an array into a Vector, which is not byte-specific at all, and that is why the old name is misleading. Once the helper class is renamed to ArrayUtil, this file has to follow: the import changes and so does the single toVector call. The behaviour stays the same, including the re-read on every setContext.

The rename reaches well beyond this file. LocationPath, SwingUtils, ToVector, IteratorEnumeration, Paragraph, Area and others all use the helper, and several of them also pick up renamed methods such as toHex, parseBoolean and hashKey. Those other files still need a look so the whole project compiles. Here, a test should check that the editor's items still equal the available font family names after setContext.